In the work-guidance answer screen, answering a question that already has an answer adds its index to the answered list again. The unfinished-question check in sendAnswer compares that list's length with the number of questions, so a re-answered question counts twice. The check can then pass, or report too few unfinished questions, while some questions are still blank. Each question should count once however often it is answered. The Fragment imports should also point to the standard android.support.v4 package.

Right now addAnswerData puts the options into mAnswerMap under the question index, which replaces any earlier answer, and then always appends the index to mAnswerList. sendAnswer decides completeness with mAnswerList.size() < mQuestionList.size(). Any caller that re-adds an index without calling removeAnswerData first leaves the list longer than the set of answered questions. The map is already correct. Only the list is inflated, and the comments in both places describe that flaw as expected behaviour.

The smallest fix is a contains check in addAnswerData, so the list holds each index once. I could make the count come from mAnswerMap.size(), or switch to a Set, but other code probably reads mAnswerList in order. Guarding at the point of insertion keeps its type and order as they are. A linear contains over a few dozen questions costs nothing. removeAnswerData still needs a look, to confirm it removes a single occurrence, which is now enough. I'll update both comments so they no longer tell callers to remove an index before re-adding it. ExamAnswerQuestionActivity has the same addAnswerData and gets the same guard. Along with that, the Fragment, FragmentManager and FragmentStatePagerAdapter imports move to android.support.v4.app.

A test should answer one question twice and check that mAnswerList.size() is 1. With 10 questions and 7 distinct answers, the toast should still report 3 unfinished.